The room creation dialog, and several screens around it, are cluttered with null guards on the stored user info, on network responses and on the view binding. These guards hide which values can actually be missing. They also quietly swap in fallbacks, such as a zero balance or a locally computed room type, that can mask real problems. We want this code to trust the values the app already guarantees, so that the create, edit, balance and topic/price flows read plainly. Genuine server-side failures, signalled by status codes, should still be handled.

Right now CreateRoomDialog checks `userInfo != null` in `show()`, when setting the balance text, and when choosing the room type. Each subscribe callback for topics and prices also checks `mBinding != null` and `response != null` before it touches the data. `onCreated` carries the most defence. It takes an extra `roomType` argument and returns early with a generic error on a null response. It skips navigation unless `result` is non-null with a positive room id. It falls back to the locally computed room type when the server's `getRoomType()` is not positive. `onUpdated` repeats `response != null` in both branches.

Most of these guards protect against states that probably cannot happen. RxJava 2 does not allow null items to be emitted, so a subscriber's `response` is never null in these chains. I'm treating `AppPreferences.getInstance().getUserInfo()` as always returning an object once the user is in the app. That is what the sibling screens now assume too, and I should confirm it on the preferences side. The `mBinding != null` checks in the callbacks probably exist to survive a late emission after the view is gone. The subscriptions go into `disposables`, so that case should be covered by clearing them when the view is torn down, and I still need to check that the clearing happens.

I'd rather remove the guards than keep sprinkling them. The same pattern is going away in the neighbouring screens: PayActivity's balance and purchase callbacks, DailySignInActivity's handlers, MeEditorActivity's setup, and PagedGridFragment's page handler. Keeping them here alone would suggest this dialog faces different conditions, and it does not. Failure is still signalled through status codes. `onCreated` still switches on `getStatus()`, and `onUpdated` still handles 200 and 1003 and falls through to its error branch. Transport errors still reach the `e -> ToastUtils2.showError(1000)` handlers.

Dropping the room-type fallback means `onCreated` only needs the response, so the subscribe call can take a method reference. The dialog now passes `result.getRoomId()` and `result.getRoomType()` straight to `AudioRoomActivity.start`. The edge cases are a 200 response with null data, or with a room type of zero. Either would now crash or launch the room with type 0 rather than being papered over. That puts the burden on the server contract, and I should check that the create endpoint always fills both fields on success. In `show()`, the guard shrinks to `userInfo.getRoomId() > 0`. That also removes the `editRoomId == 0` condition, so whether edit mode ever goes through `show()` while the user owns a room needs a look before this lands.

The topic and price handlers keep their checks on `getData()` and on empty lists, because an empty or missing list is a legitimate response and not an impossible state. Only the binding and response checks go. The same applies to the nested `getPrices()` check.

A test should pin down several behaviours. A 200 create response navigates with the server's room id and type and dismisses the dialog. A 1003 status on update shows the top-up error and opens PayActivity, and any other status takes the error branch. An empty topic or price list leaves the adapters untouched. If user info can be stubbed, `show()` for a user with a positive room id should go straight to the room instead of showing the dialog.